The code that fetches a workout for the boost flow no longer lines up with the loader it calls. The loader's name suggests it only reads a cache, and its parameter names do not match what callers pass (a day or workout id, a small number, and the logged-in flag). The build should compile again, with names that say what each call actually does, and no change in behaviour.

BoostManager fetches a workout through WorkoutLoader.fetchWorkoutCache in three places. Two pass a day id with 1, and resolveContentForPath passes a workout id with 4. All three pass isLoggedIn third. On the loader side those slots are named scopeId, templateId and refresh, so isLoggedIn lands in a parameter called refresh, which reads wrong. The loader still just forwards the arguments in order to repository.getWorkoutCache and wraps a non-null result in Success. I'm giving the loader the clearer name fetchWorkout with parameters workoutId, page and loadPlan, and updating the three BoostManager calls. Keeping the old name as an alias would leave two names for the same call, so I'd rather move every caller over.

Behaviour has to stay exactly as it is. On Success each path returns result.value. Otherwise the first path falls back to firstDay and the second returns null. The third path's failure branch is below what I'm editing, so I'll check it stays as it was. WorkoutSettings now reads BoostManager.boostShowOnboarding, so the property BoostManager exposes probably needs a look so that the reference resolves. A test should pin down that the id, the 1 or 4, and isLoggedIn still reach the repository unchanged, and that both the Success and failure results are handled as before.